The tab switching in the user-info screen calls fragment manager and transaction methods by unclear single-letter names, so nobody can tell what happens when a tab is picked, and the code does not line up with the standard support-library fragment API the rest of the app uses. Selecting a tab should plainly show the chosen list fragment, hide the others, and save that change.

Right now selectTab opens a transaction with getSupportFragmentManager().a(), then loops over the tab slots. For the selected slot it calls c(curFragment). For every other slot that already has a fragment it calls b(curFragment). If the selected slot is empty, initTab creates the fragment and places it in me_fragment_container through a(id, fragment). Finally a bare b() ends the transaction. Going by where each call sits, a() opens the transaction, a(id, fragment) is add, c(fragment) is show, b(fragment) is hide, and the no-argument b() is commit. That also matches how the same calls are being renamed in the blacklist, followers, fans and main activities. I'm using commit here, not commitAllowingStateLoss. MainActivity's tab switch has its own no-argument c(), which becomes commitAllowingStateLoss, but in this file the closing call is b(), the same one the other screens turn into commit.

The loop logic stays as it is. Only the selected slot is created, and only while it is empty. The doc comment on selectTab should now say "shown" and "hidden" instead of describing the two paths vaguely. A test should check three things: the first selection adds exactly one fragment to the container, switching tabs leaves only the chosen fragment visible, and going back to a tab reuses its existing fragment.